The JWT signing key is written out as a literal in several places, including the user-info helper and the JWT filter. Any change to the key means editing each copy by hand. If one copy is missed, token parsing quietly disagrees between the filter and the helper. The key should live in one place.

Right now `getUserInfo` reads the `authorization` header and passes the raw string literal for the key to `JsonWebTokenUtil.parseJwt`. It then loads the `SysUserBasicInfoDTO` from the `redisTemplate` bean under the account name. `JwtFilter` repeats the same literal in its own `parseJwt` call. Because the key is copied rather than shared, the two parse paths can drift apart. I'll reference a single `JsonWebTokenUtil.SECRET_KEY` from both call sites. It belongs on the utility that does the parsing, so callers don't each carry their own copy. A config property would also work, but that is a larger change than this needs.

Anywhere else that signs or parses tokens with the literal still needs a look, because every such place must point at the same constant. While I'm here, I'll return the Redis lookup directly instead of going through the oddly named `refreshJwt` local. I'll also drop the stray double semicolon after `log.error` in the filter. The Redis key lookups themselves don't change. A test should check that a token parsed through `getUserInfo` and through the filter resolves to the same account, and that `getUserInfo` returns whatever Redis holds under that account.